When the AdMob banner is torn down and then attached again, the old banner view is only hidden. It stays in its holder, so each re-attach stacks another view and the old ad keeps its resources. After teardown, the holder should contain one banner, and the old ad's resources should be released.

Right now destroy() in AdMobBannerUnit sets bannerView to GONE and nulls the field. The view object itself stays a child of its LinearLayout holder and is never destroyed. The next attach creates a new banner beside the hidden one, so hidden views pile up and the old ad keeps running. Hiding alone doesn't solve this. I'll call the ad view's own destroy() to free it and then remove it from its parent ViewGroup, which leaves a later attach with a clean holder. I'm keeping setVisibility(GONE) so nothing flickers before removal. The Yandex banner has the same flaw and gets the same treatment.

One edge case needs a guard: a banner that was never added to a parent would make getParent() return null and crash. I need to check that attach always adds the view before destroy() can run. A test should call attach, destroy, attach and then assert that the holder has exactly one child.